The list adapter constructors fetch the layout inflater service with a raw string literal ("layout_inflater") instead of the framework constant. That is error-prone and inconsistent. The lookup should reference the platform's named constant so that typos are impossible and intent is clear.

In the `AppListAdapter` constructor, I call `this.activity.getSystemService("layout_inflater")` and cast the result to `LayoutInflater`. The string happens to match what Android expects, so it works today. But a literal gives no compile-time check. A misspelling would only show up as a null return and an NPE at runtime. The same pattern appears in `BackAppAdapter` and `StickerAdapter`. StickerAdapter even carries a comment explaining that the literal equals `Context.LAYOUT_INFLATER_SERVICE`, which is a sign the constant should simply be used.

I'll replace the literal with `Context.LAYOUT_INFLATER_SERVICE`. That means adding an `android.content.Context` import here and in `BackAppAdapter`. In `StickerAdapter` the explanatory comment becomes redundant, so I drop it. Calling `LayoutInflater.from(activity)` would also work, but using the constant is the smaller change and keeps the existing cast-based style.

Behaviour doesn't change, because the constant's value is identical to the literal. The inflater local here is still unused, just as before. A test only needs to confirm that the adapters still construct without error.